Version checks in the screenshot observer compare Build.VERSION.SDK_INT against bare numbers like 16 and 17. Anyone reading them has to remember which release each number is, and it is hard to tell which API call each branch guards. The checks should name the Android release they stand for, matching the rest of the codebase, while behaving exactly as before on every device.

ScreenshotObserver gates three things on raw integers. In the constructor, SDK_INT >= 16 decides whether the projection includes the WIDTH and HEIGHT columns. In the cursor loop, the same >= 16 test decides whether to read indexes 5 and 6, so those two checks must stay in lockstep or the cursor reads columns that were never requested. The screen-size code uses >= 17 to choose getRealSize over the fallback. I am replacing 16 with Build.VERSION_CODES.JELLY_BEAN and 17 with JELLY_BEAN_MR1. Those are compile-time constants with the same values, so each branch is taken on exactly the same devices, and the comparison operators stay as they are.

I am keeping the explicit if/else rather than folding the column-dependent read into some shared helper. The goal is readability with no behavioural change. Restructuring would add risk to the projection-to-index coupling for no gain. The same substitution goes across the other places that compare SDK_INT with literals: the view redraw helpers, the layout-listener removal, the keyboard height utilities and the @TargetApi annotations. Each site keeps its existing operator, including SkeletonViewHolder's strict > against JELLY_BEAN, so nothing shifts by one. No new test is strictly needed. If one is added, it should confirm that on API 16 and above the cursor's width and height are read, and on older levels they stay at 0.